The joint-business apply tests (the 一件事 flow) do not act the way a user does. They fire clicks straight at views by id: the item-list confirm button, the detail button, the bar's submit button and the save button. The submit button is clicked while the form is still on its first tab, and selecting an item's situation does not wait for the situation row to appear. A test like that can pass while the real screen is broken. The tests should press only controls a user could see and press, under the labels the user reads, and should walk through the tabs before submitting.

Right now the apply and continue tests in this class pick items by calling performClick on rows of the item list, then call performClick on R.id.btn_bottom to confirm. On CooperateApplyOnlineActivity it calls performClick on R.id.applySubmit and R.id.applySave as soon as the screen is built. The second test also calls the submit tab fragment's R.id.submit directly, with bare shadowOf(getMainLooper()).idle() calls placed between the clicks. performClick does not care whether a view is visible or what it says. The submit in the bar only shows on the last tab, yet the test presses it from the first tab, so the test checks something no user can do.

There is also a timing gap. Tapping the 新办纳税人套餐 row adds its situation row under it on the next turn of the main looper. Clicking rowView(itemRows, 3) right away relies on the looper having already run, and it probably only works by luck. I will let the looper run after the second row tap, with a comment saying why, and before the third row is touched.

For the fix I want every press to go through the shared Screens.tap helper that the other screen tests already use. It probably also runs the main looper around the click, which is why the loose idle() calls can go. Where the control has a visible label, I will find it by that text: "确认" on the business screen, "查看详情" for the detail path, "暂存" for saving, and "下一步" to move between tabs. That way the test also checks the wording the user sees. Before each submit, the test taps "下一步" twice. That is enough here because the submit tab is the third fragment and this screen has no delivery tab. The apply-online tests tap it three times for their own screen.

The bar's submit button itself I still tap by R.id.applySubmit, after the two tab moves. The submit fragment's own button is reached through getFragments().get(2) as before. My guess is that the text "提交" appears more than once in the whole decor view, on both the bar and the fragment's button, so a text search over the window could be ambiguous. The apply-online tests avoid this by searching only inside the applyLay bar. It is worth checking whether the cooperate screen has that same container. The final submit after the delivery toast goes through Screens.tap(screen, R.id.applySubmit) and no longer calls performClick.

Some edge cases need thought. A text search has to fail loudly if it finds no match, or finds a view the user cannot see. Otherwise a relabelled button would silently hit the wrong control. I need to confirm how the helper handles a label that appears twice, because "下一步" might also appear in a fragment. Tapping "下一步" twice must land on the submit tab and not past it.

The assertions stay as they are, and they are what the tests pin down. An empty form gives "请先完善表单！". Saving gives "暂存成功" and keeps the draft and its materials on the server. The fragment's submit without delivery details gives "请先完善邮寄速递信息！". The bar submit then gives "申报成功". The continue path still starts the apply screen with STATUS_CONTINUE_APPLY, and the detail button opens it with STATUS_DETAIL. The other screen tests (advice, complaint, apply-online, cooperate) should move to the same way of pressing controls, so the whole suite uses one approach.